Room error handling across the platform SDK relies on bare negative integers. The base activity, the platform controllers, the SDK manager and the room-info API each pass codes like -9, -8, -10, -5, -1, -3 and -2 without a name. The meaning of each code lives only in scattered comments that already disagree in places. Anyone adding a platform or a new failure path has to hunt down what each number means, and a typo silently produces the wrong message. Give these codes shared, named definitions so that every producer and consumer refers to the same meaning. Visible behaviour must stay the same.

Today the base activity's onError(int) switches on literal values. -9 maps to the params-empty string, -8 to the platform-type-not-supported string, -10 to the stream-server-switch-failed string, and -5 to the already-disconnected string. Any other code leaves the message empty. The two-argument display path then treats -10 specially by appending the can-retry hint. It leaves -5 as is and frames everything else as a join failure followed by the code. The same numbers are raised from onWindowFocusChanged: -9 when mRoomAllInfoDataModel is null and -8 when roomSDKManage is null. The disconnect callback raises -5 and the stream-switch failure callback raises -10, both on the main thread.

The problem is not a runtime fault but coupling through magic numbers. The controllers emit -9 and -1 themselves, and the room-info API uses -3 and -2. So the meaning of a code is split between whoever sends it and the switch in this activity. The Javadoc here restates the table, and the controller comments restate parts of it. That is three places to keep in sync, with no compiler help.

I will add one shared holder of int constants. The activity and all producers reference it: the TXCloud and BokeCC controllers, RoomBaseSDKManager and GetRoomAllInfoApi. The constants need to be compile-time constants, probably static final ints, because the activity uses them as switch case labels. An enum would be more expressive, but onError takes an int through the IRoomGeneralUI interface. The code is also concatenated into the user-facing "join failed" text. Changing the type would ripple through the interface and alter what users see, so plain int constants keep the contract intact. The values must stay numerically identical to today's literals so the displayed code and any external consumers do not shift. I'll trim the Javadoc so it no longer duplicates the number-to-meaning table. That table will then live in one place next to the constants.

I need to watch the branching in the two-argument form. The -10 and -5 checks become comparisons against the named constants, and the fall-through for every other code must still build the join-failed message with the raw numeric type. The single-argument switch must keep its default of an empty message for unknown codes. No duplicate case labels can appear, which the compiler will catch if two constants accidentally share a value. The same refactor in BokeCCController also touches the custom-value bits, handled by a separate config, but that is outside this file.

A test should pin down the mapping. Each of the four named codes passed to onError(int) should yield the same string resource as before. The stream-switch code should still get the can-retry suffix, and the disconnect code should not. An arbitrary code such as the join-failed constant should still produce the join-failed wording with its numeric value embedded. A small check that each constant equals its historical literal would guard against accidental renumbering.